Every place that sets a font size in sp calls a helper on a_2 named K. The name K gives no hint of what it does. A reader has to open the helper, or trust the PanoramaScreens.toSp comment, to learn that it packs a whole number of sp into a TextUnit. The button content, dialogs, sheets, spin screen and tab row all use it.

The sp conversion should have a name that says what it does. Every text size in the app should read that way, and no call site should keep the old cryptic name.

Today the button content composable computes each font size as a.a_2.K(13), then passes it to K2_2.Text. This happens in three spots: the premium panorama unlock label, the text shown before the watch-ad flow, and the plain set-as-wallpaper text. The same K call appears in WatchAdsButtonContent, RateDialogContent, DialogsKt, RewardSheetContent, DiamondSheetContent, SpinContent, HomeSlots, ComposeContentLambda and PanoramaScreens.toSp. PanoramaScreens documents toSp as "a whole number of sp as a packed TextUnit". So K is the int-to-sp conversion, but nothing at a call site tells you that.

The fix is to rename K to getSp on a_2 and update every caller. I could have routed each call through PanoramaScreens.toSp, since it already wraps the helper. That would leave K itself unreadable and add an indirection. toSp should delegate to getSp instead. getSp follows the familiar Compose style, where an Int gets an sp value.

This is a pure rename, so the numbers stay the same: 13 here, and 11, 14, 15, 17, 22, 60 and 120 elsewhere. The text arguments and composer flags stay the same too. The rename only compiles cleanly if every reference moves together. That covers the files I touch plus further callers, so I still need to search the whole project for any remaining a.a_2.K usage before calling it done. I also need to check that nothing else on a_2 is already called getSp.

Behavior should not change. The best test is a unit check that getSp(n) returns the same packed TextUnit value the old helper produced for a few sizes, such as 13 and 22. That proves the rename left the encoding alone.